The name `rules` on `TurnHandler` misleads readers: it holds the cards currently on the table from `CardDeck.getInstance()`, not game rules. The same goes for `getRules()` in the computer handler. Rename both to match what they hold. Also fix the misspelt `getWhoSarts`/`setWhoSarts` accessors on the match series, without breaking series already stored in the database.

Today `TurnHandler` keeps a protected `CardDeck rules` assigned from `CardDeck.getInstance()` in its constructor. The class comment repeats that name. `ComputerTurnHandler` exposes `getRules()` and passes `getRules().getCards()` into `findGroups` when it looks for possible plays. The object is the pile of table cards, so "rules" sends readers looking for game logic that isn't there. I'm renaming the field to `field`, the getter to `getField()`, and updating the class comment to match. Other subclasses that read `rules` probably need the same edit. I'll check them, because the compiler only catches them if they actually use the field.

The `MatchGroup` accessors get the same treatment. They become `getWhoStarts`/`setWhoStarts`, with call sites updated in `GameController` and `GameControllerTest`. I'm leaving the `whoSarts` field itself alone, because its column takes the field's name and renaming it would orphan stored series. A comment will record why. The only existing test assertion touching the who-starts value checks it summed with both scores, so it does not pin this down.